Before the system permission dialog is shown, the overlay check counts every foreground service as a possible screen overlay, including our own app's. As a result, an app that runs its own foreground service always sees the "overlays detected" warning and can never reach the real permission prompt. Only other apps' foreground services should count.

In checkOverlaysThenRequest, I go through am.getRunningServices(Integer.MAX_VALUE). Any entry with runningServiceInfo.foreground set has its package resolved through the PackageManager and goes into foregroundAppList. According to the doc comment, a non-empty list causes the request to be replaced by a warning when the fragment is a BCFragmentBase. Nothing filters out our own package. So whenever the host app runs its own foreground service, such as a player or a tracker, it flags itself, and the prompt is blocked for good. The fix is to skip any service whose service.getPackageName() equals ctx.getPackageName(). I'm filtering by package rather than filtering the collected labels afterwards. Two different apps can share a label, but they cannot share a package name.

The Kotlin permission service has the same loop, so it needs the same exclusion. Its warning path casts to BCFragmentBase without first checking the type, so I'm guarding that path with an is-check. Its result handler treats an empty grantResults as granted, and I'm changing that to not granted. I'll also update the doc comment here to say "other app's". A test should start our own foreground service and confirm the request goes straight to the system dialog. It should also confirm that another app's foreground service still triggers the warning.